The weather for the chosen city gets fetched and saved to the "weather_json" preference, but the home page never shows any of it. The header keeps its placeholder text, such as "气温". The home page should show the area, the current weather, the live temperature and PM2.5, so the fetch has a visible result.

Today the Controller handles message 1001 by looking up the HomeFragment whose tag is "home" plus the current tab's hash code. It then does nothing with it, so the parsed weatherInfo goes nowhere. I'll give HomeFragment a method that takes the WeatherInfo and fills the views: cm_city gets the area, search_bt gets the weather, txtSchTwo gets "PM2.5 " plus the pm value, and btnSchOne gets the temperature. The wendu text holds more than the live reading, so I'll strip it with a regex down to the part after "实时：", cut at the closing parenthesis. The Controller calls this method only when the fragment is found, because the home page may not exist for the current tab.

The existing test already checks that the request is made and that the JSON saved to the preference contains "status":"success". I'll extend it to idle the main looper so message 1001 gets handled. Then I'll assert that cm_city reads "西湖" and that btnSchOne matches an optional minus sign, digits and "℃". That pins down the regex trimming, while also allowing temperatures below zero.